Callers outside the wrapper post background work using anonymous-class names such as `JedAIApiWrapperThreadSafe$26`. These names say nothing about the work and can shift whenever the wrapper's classes get renumbered. Callers should refer to these tasks by stable, meaningful names, so the receivers stay readable and stop breaking on unrelated edits.

The transition receiver imports `JedAIApiWrapperThreadSafe$26` and posts a new instance of it on the wrapper's `handler` right after attaching to `sessionManager`. That numeric name is unclear and fragile: nothing in it tells a reader the task initializes the SDK. Adding or moving one anonymous class in the wrapper would silently point callers at different work. The alarm receiver and the watchdog job service have the same problem, and they also post `$30`. The wrapper's constructor posts `$2`. So the wrapper will expose named nested tasks (`InitializeTask`, `SchedulerStartTask`, `SessionStartTask`), and every caller switches over together.

I'll keep the call shape identical, constructed with the wrapper instance and posted to the same handler, so ordering relative to the transition-event loop doesn't move. Inlining lambdas at each call site is the obvious alternative. I'm rejecting it because it would copy the init logic into several places. A test should check that the receiver still posts exactly one initialization task before it processes events.